The startup permission screen misbehaves in two ways. When the user refuses a required permission and ticks "don't ask again", the screen keeps re-requesting it. Android refuses each request at once, so the app sits in an endless loop instead of closing. Turning the screen while the permission question is up also seems to trigger a second question on top of the first. The screen should survive a rotation without asking twice. It should ask again after an ordinary refusal, and it should close when a permission is refused for good.

Today CheckPermissions handles onRequestPermissionsResult simply. If everything is granted it opens frmMenu and finishes. Otherwise it calls RequestPermissions() again, whatever the result holds. That has two problems. An activity recreated during the request can get a callback with empty arrays, which Android uses for an interrupted request. Re-asking then stacks a new question on top of the one still showing, and that question's real answer still arrives later. Also, once a permission is denied with "don't ask again", the system denies every new request at once, so the else branch loops.

My plan is to return early when grantResults is empty and leave the pending question to deliver its own answer. Then I walk the permissions. If any is not granted and shouldShowRequestPermissionRationale is false for it, the user has refused for good, so I finish instead of asking again. I am keeping the check inside the existing callback instead of tracking denial counts, because the rationale flag is the system's own signal for a permanent denial. One catch is that the rationale flag is also false before the first ever prompt. That case is fine here, because this path only runs after a refusal.

The test in MenuTest denies BLUETOOTH_CONNECT, builds the activity and recreates it, and checks that it is not finishing. It then sends a denial while the rationale flag is true and expects the gate to stay open. Finally it sends a denial with the flag false and expects isFinishing() to be true. A small helper fakes the system's permission result through internalCallDispatchActivityResult.